PurchaserUmcEnterpriseOrgAbilityRspBO and several sibling response BOs in the common package are empty shells: each extends only RspBaseBO, so callers importing these names get none of the fields the operator or report-framework responses carry. They should expose the full counterpart data under the same class names.

Right now PurchaserUmcEnterpriseOrgAbilityRspBO is a Lombok @Data class extending RspBaseBO that declares nothing besides serialVersionUID. So it carries only the base response fields, while OperatorUmcEnterpriseOrgAbilityRspBO probably holds the real enterprise/org data. Anything mapped into the Purchaser name loses that data, and code in this package that imports it has nothing to read. The same gap exists for PurchaserUmcMemRegistAbilityRspBO and the ComRf* BOs relative to their report-framework Rf* counterparts.

I'll make the Purchaser class extend the operator BO rather than copy its fields, so the two can't drift and existing imports of the Purchaser name keep compiling. Lombok annotations go away since there are no own fields. The parent probably still reaches RspBaseBO, but I need to check that, because callers may use the base response fields. The module also needs a dependency on the operator package. A test should check that the parent's fields can be set and read through the subclass, and that it still serializes.